Several data-binding classes, this course-teacher binding among them, recognise the view model only by the literal variable id 18. When the generated id for viewModel shifts after a layout or variable is added, setVariable quietly returns false and the screens stop binding. Each binding should follow the project's real id for viewModel.

At the moment CourseTeacherBinding.setVariable checks for 18 == variableId. Any other id returns false, which tells the caller the layout has no such variable. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(18). The number 18 is only a snapshot of the id that the data-binding generator happens to give viewModel right now. If someone adds or renames a variable anywhere in the module, that id can change. Nothing at compile time would catch the mismatch, and setVariable would just begin rejecting the view model. I'll import com.belrefen.gkapp.BR and use BR.viewModel in both places. That way the check and the notification always match the generated constant.

The same literal shows up in many other bindings, so I'm making the same change in those as well. That includes the ones whose setter is called setItem or setMineViewModel, which are still keyed on id 18. Some of them have comments that still say "18", and those should probably be reworded. I also need to look at whether each of those files already imports BR. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the view model. It should also check that any other id returns false.